The success callbacks in the schedule fragments use throwaway locals, and so do a few helpers (temp image file, drawable, EXIF orientation, NFC payload). Those locals exist only to be returned or assigned right away, and some are never used, which clutters code and draws lint warnings. The cleanup must not change behaviour.

In ScheduleJobFragment, OnSuccess parses the JSONArray with ScheduleJobItem.generateData into a local List, then assigns that list to scheduleJobRecyleViewAdapter.data. The local adds nothing, and the java.util.List import exists only for it. Other files repeat the pattern: ScheduleFragment, ScheduleSurvaiFragment, and ScheduleGoalFragment's temp file and drawable helpers. ScheduleGoalFragment also has orientation locals whose initial value of 1 is always overwritten, and NFCActivity builds a contentType string that nothing reads. I assign the generateData result straight to the adapter field and drop the unused import. A wrapper method or a cached field would make the cleanup heavier than the code it replaces.

Behaviour has to stay the same. If generateData throws JSONException, the adapter keeps its old data and isLoading stays as it was, exactly as before. Dropping the NFC getType call only removes an unread allocation. A test should check that a successful callback fills the adapter with the parsed items and clears isLoading, and that malformed JSON leaves the adapter untouched.